The big map panel, where the player picks one of seven cities, no longer builds against the current core library and MIDP platform. It still uses the old graphics classes, the old state and widget packages, and older names for the panel origin, the touch areas, the soft key, the window drawing, the outlined title text and the alert message call. The panel should compile again and behave as before on a MIDP device: the same layout inside the centred panel, the same touch and key navigation between cities, and the same "目前不能进入!" alert.

The panel draws the backdrop, the flags for cleared cities and the selected city, then handles touch and keys. Today it imports Graphics and Image from a gfx package and GameState from a model package, takes AlertBox and Effects from a widget package, and reads GameConfig fields named offsetX/offsetY, incRectA/B, decRectA/B, okRectA/B and keyFireAlt. The library has moved to MIDP's javax.microedition.lcdui classes and regrouped the UI helpers under com.game.core.ui, and GameConfig now speaks of the panel origin and of named touch areas. So nothing here resolves, and the fix is to move this class onto the present names without changing what it does.

The positional renames are direct. originX and originY are the top-left of the 240x320 panel, 60 and 20, which is what the old offsets added to every flag, city and backdrop coordinate. The anchor values 20 and 17 already passed to drawImage and the title text equal MIDP's TOP|LEFT and TOP|HCENTER, so those calls keep their meaning with lcdui Graphics. Effects.drawWindow draws the framed panel at the origin, taking the place of drawEffects, and the bordered string helper in GameUtil takes the same arguments as the old drawText.

The touch mapping takes more care, because the old names only say what the rectangles did. The pair that advances cityIndex corresponds to moving down or right, so it becomes touchDown and touchRight. The pair that steps back becomes touchUp and touchLeft. The confirming pair becomes touchCenter and the left soft key corner touchLeftSoft. For keys, keyFire and KEY_NUM5 stay, and the alternate confirm key becomes keyLeftSoft, -6 in the new config, which fits a left soft key labelled "确认" by Effects. I could instead add aliases in GameConfig or keep thin classes in the old packages so this file barely changes. But that would leave two names for each area and two places for each helper. Since other scenes are moving to the same names, I prefer to update the callers.

The logic itself stays as it is. The post-increment guard still lets cityIndex reach 7 for a moment and clamps it to 6, and the post-decrement guard clamps -1 back to 0. The clip set for the unlocked city animation is still reset to the full screen afterwards. In paint, the alert still ends when its call returns true, after which init resets the box. Only the call's name changes, from drawMessage to show, and I should check in AlertBox that show returns true on the same condition as before.

Other parts still need checking. GameState now lives in com.game.engine.state, and allSet must keep its signature. GameUtil.hitTest must still take the four-int rectangle and the boolean flag. The drawFrame inherited from BaseLayer must accept an lcdui Image. Any other panel that uses the old GameConfig names needs the same treatment, or the build will still fail elsewhere.

A test should fix the behaviour, not just the compile. A tap inside touchDown or touchRight moves cityIndex up and stops at 6. A tap inside touchUp or touchLeft moves it down and stops at 0. A tap in touchCenter or touchLeftSoft, or keyFire, KEY_NUM5 or keyLeftSoft, sets isFunction. Paint should place the backdrop at originX+17, originY+59 and the title at originX+153, originY+17.